The table section parser misreads some files. Scale values are decoded with the wrong width, the bound on the record count comes from an undersized per-record estimate, and the retry that re-parses as version 801 starts from the wrong position. Table sections should parse correctly, including on the retry.

Three small mistakes add up here. When reading each column's scale, the code passes loader.getVersion() to reader.readScaled. But readScaled's argument is a width selector, and elsewhere that width comes from getUnitSize() (16 versus other sizes). Passing a version number like 801 or 1000 probably picks the wrong branch, so the scale should be read using the unit size. The dataSize7 clamp computes size5 as 2*2 plus three unit-sized fields. The fixed part of each record is four 4-byte fields, so it should be 4*4. With the smaller estimate, the clamp allows too many records, and a corrupt count then reads past the end of the section.

In the fallback path, the code sets the version to 801, seeks to startPos with origin 1, and calls parse again. Origin 1 is relative to the current position, so it jumps forward instead of going back to the absolute start. The seek needs origin 0. A test should parse a section that triggers the fallback and check that the values and record count come out right for both unit sizes.